In the SCP-999 renderer's scale step, the squash/stretch math uses the opaque locals `f` and `f1`, so it is hard to see what each value means. Give them descriptive names so the effect reads clearly. Rendering must not change at all.

Right now `m_7546_` in `Scp999Renderer` applies a base scale of 1.3 on all axes. It then interpolates between `entity.oSquish` and `entity.squish` by `partialTicks` into `f`, and computes `f1 = 1.3f / (f + 1.3f)`. Last, it scales x and z by `f1` and y by `1.0f / f1`. The math is fine. The trouble is that `f` and `f1` tell a reader nothing, and only the trailing comment hints at what happens. The interpolated value is the current squish amount, and the derived factor is the horizontal (width) scale, with its reciprocal stretching the height. So I'll name them `squish` and `widthScale`.

I'm renaming locals only, so the arithmetic, the constants, the order of the `m_85841_` calls and the comments all stay as they are. The same kind of local-variable cleanup is happening in the other entity and model classes at the same time. Nothing outside this method refers to these locals. A test only needs to confirm that the scale factors for a given squish value match the old ones exactly, for example that squish 0 gives a scale of 1 on all axes after the base scale.